The single-reference buffer iterator works only with our own internal buffer classes (the base iterator, the record buffer and its row reference). It cannot be handed a Play Services DataBuffer, so code holding one of those has no way to iterate it with one reference that moves from row to row. I want this iterator to accept and walk a standard DataBuffer<T>, moving the WebMessageCompatExt row object from row to row. Behaviour should stay as it is today: one reused reference, and clear errors on overrun or on a wrong element type.

Today BufferIterator extends BaseBufferIterator and takes a RecordBuffer. On the first step, when the new position is 0, it fetches element 0 from the buffer and requires it to be a BufferRef, otherwise it throws IllegalStateException naming the class. On each later step it calls setRow on that same object. Running past the end gives a NoSuchElementException that starts "Cannot advance the iterator beyond". The need is to base this on DataBufferIterator<T> and DataBuffer<T>. The row object should be WebMessageCompatExt, whose setRowIndex already checks that the index lies in [0, getCount()).

I keep the subclassing approach rather than wrapping a DataBufferIterator. The logic depends on the parent's position and buffer fields, which DataBufferIterator exposes as zab and zaa; the names are unclear, but they play the roles of position and buffer here. Wrapping would lose direct access to that state. The iterator sits in package internal and WebMessageCompatExt in o, so setRowIndex must change from protected to public; otherwise the call is not allowed. The range check stays, so a bad index still fails fast. The class comment and the note about the first step need the new type and method names.

Edge cases: an empty buffer makes hasNext false at once, so next throws with the current position, probably the parent's starting value before row 0. If the first element is not a WebMessageCompatExt, the IllegalStateException path remains. Tests should check that the same instance comes back on every call while its row index advances. They should also cover the overrun exception message and the wrong-type failure on a DataBuffer whose get(0) returns some other object.